The alarm screen's snooze button always reads "Adiar 10 min", even when the user has chosen a different number of snooze minutes in settings. The spoken confirmation and the snooze itself are meant to follow the setting, so a user who picked 30 minutes sees a button promising 10. The button's label should show the configured snooze minutes, so that what the user reads, what gets scheduled and what is said all agree. Elderly users rely on that label, so a mismatch is confusing.

In ReminderAlarmActivity the snooze button's text is the hard-coded literal "Adiar 10 min". The spoken line from ReminderSnoozeAction already follows the setting, per the existing test comment ("the minutes said are the setting's"). The scheduled delay probably follows it too, but I still need to check that. The cause is just the fixed label. I'll build it from app.settings.current().snoozeMinutes so the label reads the same settings source the snooze action should use. I'm keeping the existing action constant, ACTION_SNOOZE_10, rather than renaming it, because other code may reference it. I'll only update its doc comment in ReminderReceiver to say "Adiar N min" with the settings' minutes.

The label is read once when the screen composes. If the setting changes while an alarm screen is open, the button could be stale until it recomposes. That's acceptable for an alarm screen that closes on tap.

The test currently runs with default settings, where 10 minutes hides the bug. I'll set snoozeMinutes to 30 through container.settings.updateSettings first. Then the test checks that the screen shows "Adiar 30 min", taps that label, and checks the snooze alarm's triggerAtTime falls between before + 1_800_000 and now + 1_800_000. It also checks the status is POSTPONED, the spoken text is "Eu lembro de novo daqui a 30 minutos.", and the activity is finishing. Using a non-default value is what pins the label, the schedule and the speech to the setting. I'll rename the test to match.